The class that ChatService schedules when a live chat channel drops is called DelayedRefresh, but it waits three seconds and then disposes the ChatController. It refreshes nothing. The misleading name invites wrong assumptions about reconnect behaviour. The class and its references should be named after what it actually does.

Today, when the channel fires EVENT_DISCONNECT, ChatService launches a job in the controller's scope that runs DelayedRefresh(c).run(). It stores that job in refreshJob, and EVENT_CONNECT cancels it. The class's own doc says it waits three seconds and then calls ChatController.dispose. Its field is also named store even though it holds a ChatController. So the name is the problem: anyone reading "refresh" here would expect the chat to reload after the drop, when it actually lets the watch lapse and tears the controller down unless the channel returns within the delay.

I'm renaming the class to DelayedDispose and its field to controller. In ChatService, that means updating the import, the launch call, and the comment that cites the three seconds. I'm leaving refreshJob alone for now, since it lives on ChatController and other code probably uses it; it still needs a look. Behaviour doesn't change, so any existing test should keep checking that dispose runs after the delay and is skipped when the job is cancelled first.